The personal screen has two problems. First, the customer-service "call us" button shows "权限被拒绝!" on devices where the phone permission hasn't been granted, even though it only opens the dialer with the number filled in and places no call. Second, when the user leaves the screen before a network reply comes back, the app still tries to load the avatar or pop up the message dialog, which can crash or misbehave. The dial button should open the dialer whenever possible, and a closed screen should receive no late updates.

Right now `dialPhone` builds an `ACTION_DIAL` intent with `"tel:" + callPhoneCur`. It then checks `CALL_PHONE` through `ActivityCompat.checkSelfPermission` and refuses with the "权限被拒绝!" toast when that permission is missing. `ACTION_DIAL` only opens the dialer pre-filled, and it needs no permission. `CALL_PHONE` matters only for `ACTION_CALL`. So the check is the wrong gate, and it blocks users for nothing. I could request the permission at runtime, but that would ask the user for a grant the feature never uses. The right fix is to drop the check and keep only the try/catch around `startActivity`. A device with no dialer still shows the toast. With the check gone, the `Manifest`, `PackageManager` and `ActivityCompat` imports are unused and can go. Whether the manifest still needs the `CALL_PHONE` declaration for anything else needs a look.

`callPhoneCur` is null until `getDiaPhone` receives a "200" reply with a number. If the user taps before then, the URI reads "tel:null". Initialising it to an empty string makes an early tap open a blank dialer instead, and I will update the field's doc comment to say "Empty" rather than "Null".

The second problem is about timing. The handler's `handleMessage` for `what == 1` loads the avatar path into the view with Glide. The message-query callback builds an `AlertDialog` whenever the code is "200" and the data is a `List`. Both can run after the user has backed out. Showing a dialog on a finishing activity can throw a window-leak or bad-token error, and Glide into a dying activity is wasted work or worse. I will guard both with `!isFinishing()` and extend the existing comments to say so. The sibling activities get the same treatment on their handler and update dialog, so this keeps the pattern consistent. Other callbacks in this file that touch views are probably worth checking too.

For tests:
- With `CALL_PHONE` denied, tapping dial should start an `ACTION_DIAL` intent and show no toast.
- Tapping before the number arrives should give "tel:" with nothing after it.
- Finishing the activity and then delivering a `what == 1` message should leave the avatar untouched.
- Finishing the activity and then returning a "200" list reply should show no dialog.